In rooms where the mics need a queue, a user who has queued for a seat has no way to see the queue or leave it: tapping the queue count only reloads the lists. It should open the queue with its cancel. Meanwhile, anything that depends on a user actually sitting on a seat must keep behaving as it does now.

Today `waitQueueUpdate` shows the waiting count to the room owner and to anyone for whom `ChatRoomHelper.isOnMic()` holds in a group room. Everyone else sees their mic position. `isOnMic()` is about to be used for a different question: whether the user is waiting in the queue. The queue-count tap will use it to decide whether to open the queue. If this check keeps calling `isOnMic()`, a queued visitor in a group room would see the total waiting count instead of their own place in the queue. They would also gain the seat-holder permissions in the user and permission dialogs.

So I point this check at the helper that means "on a seat, or the owner". The permission dialog and user dialog checks that mean "sitting on a seat" get the same treatment. The bottom widget probably needs a look too. A test should queue in a group room and then assert that the notice shows the mic position. It should also pin down that tapping the queue count opens the queue and that its cancel leaves it.